Connecting a Fire TV through the connect block doesn't work properly. It calls connect right away, without first loading the device's connection dictionary. It also treats a returned connect() as success, so PIN requests and later errors from the service never reach the user. Fire TV connection should load its resources first and report pairing, connection and errors correctly.

Right now ServiceConnectBlock runs service.connect() inside a try/catch. Normal return counts as success and a thrown exception as failure, and either way the plain callback runs on the main dispatcher. For a Fire TV that is wrong. The connection dictionary has to be loaded first, and the real result comes in later as service events (a PIN request, connected, error), not from connect() returning. So I'll set service.listener to a VolumeConnectCallback before anything else. That callback also acts as a DeviceFilter.Listener, which lets onPinRequested turn into a pairing-required notice and onConnected/onError go back through invoke.

Next comes loadFireTvConnection. If it loads, I call connect. If not, I post "Error: missing resources" to the callback on Dispatchers.Main. Keeping the try/catch wouldn't work, because connect() returning says nothing about success. One open question is whether a throw from connect() inside the load callback still needs handling; that's worth checking. Tests should check that a failed load reports the missing-resources error, that connect is never called in that case, and that service events reach the listener.